When the notification settings screen is built a second time, for example after returning to the fragment, the auto-follow section and probably the notify section are missing. Every build should show all sections, because users lose access to those settings otherwise.

The fragment creates a fresh PreferenceScreen from getPreferenceManager() each time it builds, and calls setPreferenceScreen with it. The sections are only added inside guards like "if (autoFollowCategory == null)". Those fields survive on the fragment instance. So on a second build the guard is false, and the new empty screen never gets the auto-follow category. notifyCategory is probably guarded the same way, though I still need to check that part of the method. The old comments even describe this behaviour.

I could remove the null guards, but the simplest fix that keeps the existing structure is to reset autoFollowCategory and notifyCategory to null right after the new screen is set. Each build then recreates both categories and attaches them to the current screen. Any other cached preference fields belonging to those categories should get the same review. I will update the comments to match. A test should rebuild the screen twice and assert that both categories are present on the second screen.